The registration test passes even though the screen's countdown thread can keep running after the test ends. It then leaks into later Robolectric tests. The test should also require that the countdown ends along with the screen, so a lingering thread shows up as a failure.

Right now the registration test drives RegistActivity through sign-up and then checks the stored user: logged in, username 13906060002, non-empty user id. Nothing in it looks at the countdown the activity runs, which is probably its inner Times class. If that thread outlives the screen, it is left ticking into other tests, like the compass threads the preview and daily-update tests now wait on. I want the test to wait until the countdown is gone after registration completes.

The other tests grab a handle to the new thread by diffing the thread set against a snapshot. Here I don't need the handle. I can wait with Backend.waitFor until no live thread's stack contains a frame whose class name ends with "RegistActivity$Times". That needs only a java.util.Arrays import. Matching on stack frames catches Times whether it is a Thread subclass or a Runnable running on a plain Thread. This pins down that the activity's own code stops the countdown once registration finishes the screen. If the activity code doesn't stop it, it probably needs a look too.